The notice dialog and the adapter view-binding classes look up views through `R.ViewIds`, but view IDs live in the standard `R.id` class. Wherever this happens the code cannot resolve the IDs, so the project does not build. The notice dialog and the collection and search list items cannot get their views. Every view lookup should point at the generated `R.id` constants so these screens build and work again.

In `NoticeDialog.initView`, the title, content, time, title-name, creator and close views are all found with `R.ViewIds.*` constants. `onClick` also switches on `R.ViewIds.iv_close` to dismiss the dialog. The `*_ViewBinding` classes for `CollectionMsgAdapter` and `SearchAdapter` (the plain, video and picture holders) use the same prefix in their `Utils.findRequiredViewAsType` calls. Android resource IDs declared in layouts are generated under `R.id`, so `R.ViewIds` is probably not a real nested class. I could add an alias class for it, but that would mean mirroring every ID by hand. The smallest correct fix is to switch each reference to `R.id` and keep the ID names unchanged.

One detail needs care: `case R.id.iv_close` only compiles while `R.id` fields are constant expressions. That holds in an application module. If this code moves into a library module, the switch would need to become an if-else. The field names, the casts and the messages in the binding calls stay the same. Other files may still reference `R.ViewIds`, so I will search the whole project for it. A test should inflate the notice dialog, check that each field is non-null, and check that tapping the close view dismisses the dialog. Binding each adapter holder against its layout should succeed without a missing-view exception.